The ADA enrollment screen still talks to the backend through HTTP client types (ApiCall, ApiCallback, ApiResponse, RestClient) and configures its toolbar with one-letter ActionBar calls whose meaning is unclear from reading the code. Other wallet screens are moving to the standard Retrofit client and the normal ActionBar method names, so this screen is now the odd one out and will likely stop fitting the shared API client. It should use the same client types as the rest of the app, keep enrollment and merchant loading working exactly as before, and keep the back arrow and hidden title.

This activity does two network operations. One enrolls the user in ADA and the other, loadMerchants, fetches the merchant list. Both follow the same pattern. When isDevOptEnabledManually() is false, they ask ApiClient.createDefaultBearerClient for a client. If it returns one, they show a non-cancelable ProgressDialog, create the API interface, and enqueue a call. The callback dismisses the dialog on both success and failure. The types involved are currently http.RestClient, ApiCall, ApiCallback and ApiResponse. The toolbar setup in the same class calls actionBar.s(true), actionBar.t(false) and getSupportActionBar().w(icon). Those names say nothing about what they do.

The neighbouring activities are being switched to retrofit2.Call, Callback, Response and Retrofit. There, createDefaultBearerClient is assigned to a Retrofit and services come from retrofit.create(...). That strongly suggests ApiClient now hands back a retrofit2.Retrofit, and I should confirm that in ApiClient itself. If it does, this file no longer compiles against the old RestClient type. The real need is to bring this screen onto the same client types so every caller agrees with the shared factory. I could keep a thin compatibility layer under the old names instead. I won't, because the sibling screens are dropping those names outright, and two parallel vocabularies for one client would only confuse the next reader.

The swap is mostly mechanical, but the callback signatures have to line up exactly. onResponse must take Call<T> and Response<T>, and onFailure must take Call<T> and Throwable, or the anonymous classes won't override anything. Several sibling files fully qualify retrofit2.Response because they also use a model class called Response. Here the body types are EnrollADAResponse and GetMerchantsResponse, so importing retrofit2.Response directly should be fine. I still need to check that nothing else in this file refers to a plain Response that would now resolve to the wrong type. The existing DebugLog.logDebug(call.request().toString()) keeps working because retrofit2.Call exposes request(). The interface lookups keep using retrofit.create(AdaApi.class), which matches what the siblings now call.

For the toolbar, s(true), t(false) and w(icon) become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(icon). I'm basing s and w on how the sibling screens set up the same back-arrow toolbar. The intent stays the same: show the up arrow, hide the title, and use the tinted back icon built with DrawableUtils.getDrawable.

I want the behaviour inside the callbacks to stay exactly as it is. The enroll path keeps its response != null && response.isSuccessful() check. Its failure path still sets DrawerHelper.currentPage to 0 and dismisses the dialog. The merchants failure path still dismisses the dialog and logs through AnalyticsTracker.logAdaMerchantsError. The dev-options guard and the null-client guard stay as they are, so nothing is sent and no dialog appears in those cases. AdaApi's method declarations probably also need their return types changed to retrofit2.Call, and that belongs in the same batch of changes.

Testing starts with a clean compile, since the type changes are where this work can go wrong. After that, a test should confirm the following:
- Both callbacks dismiss the progress dialog on success and on failure.
- A failed enrollment resets DrawerHelper.currentPage to 0.
- A successful merchant fetch still reads response.body() into GetMerchantsResponse.
- With dev options enabled manually, or with a null client, no call is made.
- The toolbar still shows the up indicator with the custom icon and no title.